DetailChineseAdapter, the word-detail list with title rows, text rows and tag rows, is written against recycler-adapter types and methods with short, unclear names (b_2, d_2, a, e, p). They do not match the library's public API, which the neighbouring stroke-order adapters and the dialog tests now use. As a result the adapter does not fit the rest of the project, is hard to read, and cannot be exercised from tests that expect the library's real types. It should compile and bind against that API, and every row should look and behave exactly as it does today.

Today the adapter extends b_2 with d_2 as its holder type. Its constructor registers three layouts through a(int, int): type 1 is the section title, type 2 is a text entry and type 3 is a tag entry. A binding method a(holder, item) switches on the view type. Title rows set tv_type_tips and choose a blue, yellow or green tip drawable from the title string. Entry rows hide tv_tip at position 0, and otherwise show it as the number followed by ". ". Text rows hide tv_explain when the content is empty, and otherwise show the content with item.word highlighted in color_5EA900. Tag rows fill words_flow_layout, but only while it has no children. The context comes from a field called p.

Nothing in that logic is wrong. The trouble is the vocabulary. The other adapters in this package are moving to the library's public names. StrokeOrderLevelAdapter now extends BaseMultiItemQuickAdapter with BaseViewHolder and overrides convert. StrokeOrderCharAdapter uses BaseViewHolder. The dialog test imports DetailChineseAdapter next to BaseQuickAdapter and BaseViewHolder. If this class keeps extending b_2, it will not line up with those types, and every reader has to guess what a, e and p mean.

So I am translating the code, not rewriting it. b_2 becomes BaseMultiItemQuickAdapter, d_2 becomes BaseViewHolder, a(type, layout) becomes addItemType, and the bind override becomes convert. On the holder, a(id, text) maps to setText and e(id) maps to getView. I have to read e by its arguments and not by its letter. In StrokeOrderCharAdapter, e(id, color) maps to setTextColor. Here every e call takes a single id and its result is cast to a view or has setVisibility called on it, so getView is the right target. The field p becomes mContext, which is probably the base adapter's protected context field. I still need to confirm that, because StrokeOrderLevelAdapter declares its own mContext. The constructor here takes no context, so I rely on the inherited one.

There are tempting tidy-ups I am choosing not to make. I could swap getResources().getDrawable and getColor for ContextCompat, which StrokeOrderLevelAdapter already imports. I could also merge the duplicated tv_tip handling in cases 2 and 3, or collapse the title switch into a lookup. Each of those mixes a behaviour-adjacent edit into a pure rename, and that makes the rename harder to verify. I keep the resource calls, the case order, the default branch and the comments unchanged.

The edge cases stay exactly where they are now. The title switch is still a string switch on item.title, and the position check is still a comparison against 0. The explanation is still guarded by TextUtils.isEmpty, and tags are still added only when getChildCount() <= 0. The highlighting still goes through TextHighlightUtil.highlight with the same colour. Beyond this file, any caller that relied on the old names needs a look: item-click wiring, setNewData, or calls like q() that StrokeOrderLevelAdapter now spells getData(). DetailChineseEntity also has to satisfy whatever the multi-item base class requires of its entity type, and I should check that it does.

A test should build the adapter on real data inside a RecyclerView, let the main looper idle, and then check the bound views. Each title should map to the expected tip drawable, and an unknown title should fall back to blue. Position 0 should hide tv_tip, and position 3 should show "3. ". Empty content should hide tv_explain. A tag row should create one child per floatList entry. Binding the same holder again should not add duplicate tags.